The received-notices screen no longer builds. The fragment and the small helper classes around it (data-load callbacks, the swipe-delete listener, the broadcast receiver, click and refresh helpers) have drifted apart. The fragment creates helper classes under names that don't match the real ones. The helpers call fragment methods that don't exist or that they can't reach, either as static calls taking the fragment or under other names. The fragment and its helpers need to agree again so the screen compiles and still loads notices, inserts time bars, deletes items and clears app messages as before.

Right now MyReceivedNoticeFragment builds its collaborators with NoticeUpdateReceiver, ReceivedNoticeClickListener, SingleNoticeLoadCallback, DelayedRunnable and DeleteAllAppMsgListener. The helpers that actually go with this screen are ReceivedNoticeReceiver, OpenPublishListener, ReceivedDataCallback, RefreshRunnable and ClearNotificationsListener. Going the other way, ReceivedDataCallback and ReceivedDataLoadCallback call MyReceivedNoticeFragment.buildAppEntryItem(fragment, ...), buildNoticeItem(fragment, ...) and updateTimeBars(fragment, false) as static methods. SwipeDeleteListener calls clearAppEntry(fragment) and reads fragment.host. In the fragment, buildNoticeItem and buildAppEntryItem are private instance methods, the time-bar routine is a private insertTimeBars, and there is no static bridge. Both sides refer to things the other side lacks, so nothing links.

I could add static accessor methods that take the fragment and forward to the private ones, since the helper call sites already seem to expect that shape. I'd rather not. It adds a layer of one-line wrappers, and the helpers already reach package-visible fields directly (noticeData, adapter, refreshListView, loadingMore). So I'll make the needed methods package-private and final and have the helpers call them on the instance. That covers buildNoticeItem, buildAppEntryItem, showDeleteAllAppMsgDialog and the time-bar routine. The routine gets the name sortNotices(boolean) that callers use, although what it does stays the same: when timeBarsCleared is false it removes the existing bars and then inserts new ones between time periods. findItemByMsgId becomes findNoticeItem and removeAppEntryItem becomes removeAppEntryItems, also package-private final. The receiver or clear-notifications helper probably uses these names, but I still need to check those call sites. The sibling fragments, MySentNoticeFragment and MyCollectedNoticeFragment, are being opened up the same way, so this matches them.

initLoadingListener needs care. It is currently protected with @Override. I'm making it package-private final without the annotation, which only compiles if NoticeListBaseFragment no longer declares it as protected. I have to confirm the base class before relying on this, and confirm that the base still ends up calling it, or the loading view loses its listener.

The helpers themselves change too. The two load callbacks switch to instance calls and to fragment.sortNotices(false). SwipeDeleteListener uses fragment.app in place of fragment.host. For the app-entry row (msg_type 10086) it now opens the confirm dialog through showDeleteAllAppMsgDialog instead of clearing at once. That is why the dialog method can't stay private. Ordinary rows still delete the notice, cancel the collection, recompute time bars, refresh the adapter and cancel the status-bar notification if the row was unread. There is one edge case in the single-item path. ReceivedDataCallback appends one item and then rebuilds the bars, and loadOneMore offsets the load by noticeData.size() minus countTimeBars(). So the bars must be stripped and reinserted, never doubled, or later offsets will drift.

Checks once it compiles. Loading a page and then one more item should produce exactly one time bar per period boundary. Swiping the app-entry row should show the delete-all dialog, and confirming should remove that row. Swiping a normal notice should remove it and cancel its notification when it was unread. The list should show the empty view once the last item is gone.